Tests that pick an autocomplete suggestion each have to wait on their own for the drop-down to show before calling the tap helper, and that wait is copied across test classes. The helper should wait for the suggestions itself, so callers can just type and tap.

Right now tapSuggestion grabs the ListView from the field's mPopup once, up front, and waits only until that view has more than `position` children. It never checks that the popup is showing. That is why MapSelectionTest and SearchTest.pick each run their own wait on isPopupShowing() and the adapter count before tapping. If the popup isn't up yet, the list view held from earlier may be stale or empty.

I'll hold on to the ListPopupWindow and poll for two things together: popup.isShowing(), and popup.getListView() having more than `position` children. Then I fetch the list view fresh after the wait, because it can be recreated while the popup shows. With that in the helper, the duplicated waits in MapSelectionTest and SearchTest.pick can go. A test should check that a tap issued right after typing lands on the intended row once the drop-down appears.